The page-loading task's helper runnables reach their owning activity through a field with an unclear name, `this$0`. That makes code like the sniff-start logic hard to read and review. The reference should carry a plain, descriptive name everywhere it is used, and every helper must keep behaving exactly as it does now.

Right now `SniffStartTask` goes through `pageTask.this$0` for all the activity state it touches. It uses the `handler` to send message 7, which always goes out. It also reads `currentUrl`, and it uses `sniffTimer` and `sniffTickCount` when it starts the timer. The timer's first tick comes after 500 ms and later ticks every 2000 ms. An existing timer is reused, so the tick count is not reset. The logic is fine. The trouble is only that `this$0` says nothing about what it points to. I am renaming the page task's field to `activity`, because that is what the helpers actually use it as. This is a straight rename: I am not restructuring the helpers or passing the activity in separately, so the change stays small and easy to check.

The field declaration in the page task class has to change, along with every reader. Those are `CoreChangeTask`, `SniffVideoScriptTask` (through `timerTask.startTask.pageTask`), `LoadJsTask`, `SaveKeyTask`, `DayNightTask` and `ProgressUpdateTask`. I still need to search for any other reference. A test should confirm that behavior has not moved. Message 7 should be sent before the URL check runs. A timer should be created only when `sniffTimer` is null. The tick count should reset only when a new timer is created. The compile itself catches any reader I miss.